The image-loading code in the photo viewer, teacher screens, notification and teacher list adapters, and user info screen refers to the image library through short, unclear names such as d_2, c_2 and e. They say nothing about what they do, and the code is hard to read and maintain. These screens should use the Universal Image Loader's own public API names, and image loading and failure handling should behave exactly as they do now.

In PhotoViewerAct, initData gets the loader singleton via d_2.a() and starts an async load with a(currentImagePath, mImage, new e(){...}). The callbacks include onLoadingStarted and onLoadingFailed, and the failure reason arrives as a c_2. On failure it shows a toast through b_2.e and leaves loadSuccess false, so rotation keeps asking the user to wait. I want the field typed as ImageLoader, obtained with ImageLoader.getInstance(), and the call made through displayImage with an ImageLoadingListener, taking the reason as FailReason. The callback bodies stay untouched, so the behaviour is identical. I keep the full listener interface rather than switching to a simpler adapter class, so the existing overrides map over directly. I still need to confirm that the remaining callbacks in this anonymous class match the interface's signatures.

The other call sites follow the same pattern. The c_2 options become DisplayImageOptions, and the view wrapper in the list adapters becomes ImageViewAware with the same false argument. Every call becomes displayImage. Helpers like h.a and AppUtil.roundOption feed the options fields, so they probably need a look to check that they return DisplayImageOptions. Further screens likely use the same names. A test should check that a valid path displays, that an invalid path shows the failure toast and keeps the image hidden, and that list rows still load portraits after recycling.